The faction checks in OtherEntityFactionFind test whether an entity is a BravirenEntity and then cast it again on the next line. That repetition is noisy and easy to get wrong. It should read cleanly, and the checks must behave exactly as they do now.

Right now isFactionMiraMauTourGroup and isFactionMiraMauBrigade both follow the same pattern. Each first accepts anything that isMiraMau reports for the entity's type. Failing that, it runs an instanceof BravirenEntity check and then casts to BravirenEntity to call getFactionTypeName() and compare it with "mira_mau_tour_group" or "mira_mau_brigade". I want to use instanceof pattern binding instead, naming the variable bravirenEntity, so the type test and the cast become one step. That drops the duplicated type name and the chance of the two drifting apart. The same cleanup is being applied across the mod: the sound event loop, the redundant casts in the renderers, and the tab icon.

Behaviour stays identical. The isMiraMau short-circuit is unchanged, so tagged entities still match both checks, as the comment says. Untagged non-Braviren entities still fail the instanceof and return false. A test should pin down that an untagged Braviren entity with each faction name matches only its own check, and that an untagged non-Braviren entity matches neither.